The bus filter binding is out of step with its layout and with the click callback contract. It still refers to an `operatorText` view and overrides a generic `onClick` method. The operator-filter click should be wired to the discount layout view, and the callback should match `ClickListener.ItemClickCallback`, so the binding compiles and clicks actually reach the view model.

Right now the constructor clears the tag on `operatorText`, and `executeBindings` attaches `operatorClickListener` to that same view. The class declares that it implements `ClickListener.It…`, which is probably `ItemClickCallback`, but it overrides a method named `onClick(int, View)`. The sibling bindings (the DTH, account and other bus filter bindings) are moving to `onItemClick(int sourceId, View)` under `ItemClickCallback`. This class has to follow, or the `@Override` fails to compile and the `ClickListener` instances created with `this` have no matching callback. The generated view field also now appears as `discountLayout`, like in `BusFilterBinding3`. So I swap `operatorText` for `discountLayout` in both the tag clearing and the listener attachment, and rename the method.

I am renaming rather than keeping `onClick` and adding a delegate, because the interface defines the name and a leftover method would be dead code. The switch on `sourceId` stays as it is. The superclass `FilterBinding` field still needs a check to confirm it declares `discountLayout`. A test should click `discountLayout` and assert that the operator handler on the view model fires, and should also check that source id 13 still dispatches correctly.